Test comments across the suite begin with job codes such as "Job A4:" or "Job B32:". These codes mean nothing to anyone reading the tests and tie the comments to an outside tracking scheme. Each comment should just say what the test checks, in plain words, so it reads on its own.

In AutumnRewardDialogTest, each test has a one-line comment above it that begins with "Job A4:". One is above posterIsSharedAndClosed and one is above inviteErrorShowsToast. The rest of each comment already describes the behaviour: the poster pops up, is shared to WeChat and is closed; an invite error shows a toast and no poster appears. The prefix adds nothing a reader can act on. Other test classes follow the same pattern with their own codes, for example B10, B29, A5 and A33.

I will drop only the "Job Xn: " prefix and capitalise the first word of what remains. The wording, test names and bodies stay the same, so behaviour cannot change. I am not moving the description into method names or annotations, because the test names are already descriptive. I will apply the same edit to every affected test file so no code prefix is left behind. A search for "// Job " afterwards should find nothing. Since only comments change, no new test is needed.